Several convenience methods on GlideOptions apply a different setting from the one their names promise. withErrorResource sets the placeholder resource instead of the error resource. withFallbackResource sets the error resource instead of the fallback. retryCount and withTimeout change the override size instead of the timeout. loadingPlaceholderId changes encode quality. dontAnimateInstance disables hardware bitmaps instead of animations. The noTransform preset is built from skipCache.

Callers get silently wrong image-loading behaviour. Each method should configure exactly what its name and parameter say, and the doc comments that excuse the mismatches should go.

Right now each of these wrappers forwards to the wrong base RequestOptions call. withErrorResource calls placeholderId, and withFallbackResource calls errorId. A comment on each admits the method name is misleading. retryCount takes a parameter named timeout but calls super.override(timeout), so any timeout a caller passes becomes a target size. loadingPlaceholderId forwards to super.encodeQuality(id), so a drawable resource id is used as a JPEG quality. dontAnimateInstance forwards to super.disallowHardwareConfig(). The noTransform preset is built from skipCache().

The cause is plain miswiring, not a design choice. I want to point each method at its matching base call: errorId, fallbackId, super.timeout, super.placeholder, super.dontAnimate and onlyRetrieve. I will also drop the two "despite the method name" comments and correct the comments on withTimeout and noTransform.

I considered renaming the methods to fit their current behaviour. I reject that because callers pick these methods by name, and renaming would break every call site while keeping the confusing API. retryCount keeps its name because other code may call it. I fix only what it forwards to, and withTimeout keeps going through it. noTransform caches its result in noTransformOptions, locked by lockOptions. Changing what builds it takes effect on first use and changes nothing about the caching. The name noTransform next to onlyRetrieve is still odd, but I keep the existing name rather than redesign the preset.

Other GlideOptions methods and the request builder that mirrors them probably have the same miswiring, so they still need a look. Tests should build options through each static factory and instance method. They should check that the error, fallback, placeholder and timeout values land in the correct fields, and that fields such as override size and encode quality stay untouched. They should check that dontAnimateInstance disables animation rather than the hardware config. They should also check that noTransform() returns the same locked instance with onlyRetrieve set.